The private bookshelf lock screen builds its main-thread executor from in-house helper classes, even though the platform and AndroidX already provide this. We want it to rely only on standard APIs, as the audiobook notification service is being moved to, so these local helpers can be retired.

Right now the lock activity picks an executor for the PinVerifyCallback by SDK level. On 28 and up it calls compat.ExecutorCompat.mainExecutor on the activity. Below that it wraps a Handler on getMainLooper() in handlers.HandlerExecutor. Both paths only need to run the callback on the main thread. The framework already does this on API 28+ through Context.getMainExecutor, which the existing SDK_INT >= 28 check already guards. AndroidX ExecutorCompat.create(Handler) covers the older branch. I'll keep the version split rather than using ExecutorCompat.create on every level, because it matches the existing structure and uses the native executor where there is one.

Once I swap them in, the HandlerExecutor and compat.ExecutorCompat imports go away. The nearby comment still says API 28 and up use ExecutorCompat, which will be backwards, so it probably needs rewording. Before anyone deletes the helper classes, I still need to check whether other code uses them. A test should pin down that the verify callback is delivered on the main looper on both sides of the SDK 28 boundary.